Some Chinese comments in LoadAdManager start with a "✅" emoji that adds no meaning and clutters the source. Other files may carry it too. Strip these decorative markers so comments read as plain text and match the rest of the codebase.

Three comments in LoadAdManager begin with a check-mark emoji: the note above `initialized` about tracking init state and loading types, the one above `getCachedAd`, and the one at the top of `loadAd` about the count-limit check. The marker has no meaning. It reads like leftover "done" ticks, and it looks out of place next to the plain KDoc on `cache` and `loadingTypes`. Non-ASCII symbols can also render badly in some editors and diff tools.

The fix is purely cosmetic. I drop the emoji and keep the Chinese wording as it is. Translating or rewriting the comments would be a larger, separate change, so I leave them alone. No behaviour changes: `initialized`, `cache`, `loadingTypes`, `getCachedAd` and the `AdStats.isLimitReached()` early return are all untouched. Nothing needs testing beyond confirming the project still compiles. I should still search the other files for the same marker and clean them the same way, so the style ends up consistent.